The packet handlers type their listener lists inconsistently: TagLockHandler uses List<*> while others use List<Any>, and the shared handler base works with typed listeners. These overrides no longer line up with the base, so the LED-resetting teardown in the lock handler does not fit the common contract. Every handler should pass and hold properly typed listener lists, with the same behaviour as today.

TagLockHandler overrides removeListeners with a List<*> parameter so it can send SetUserLedModePacket(LedMode.ON) before delegating to super. lockTag keeps its registered listeners in a lateinit List<*> so the callbacks can remove themselves. The base class already uses List<BaseListener> inside sendCommands. Its removeListeners is probably moving to List<BaseListener> too, along with what addListeners returns. I still need to check both. In Kotlin an override must match the parameter type exactly, so a List<*> signature would stop compiling or stop overriding. The kill, read and write handlers have the same problem with List<*> or List<Any>, so I'm fixing them together.

I could keep the star-projected type and cast inside the base class. I'd rather not, because that throws away the check that only real listeners reach removeListeners. Typing the local list and the override as List<BaseListener> is the simplest fix. It needs the BaseListener import, and the lock observation, lock completed and error listeners must all be BaseListener subtypes, which is probably already true. Behaviour should not change. A test should confirm that lockTag still removes its listeners and sends the LED-on packet on success, on error and on cancellation.